The home feature's overlay code wraps its composable content by constructing `androidx.compose.runtime.internal.a` directly. That name is unclear and is not the public Compose runtime API. The wrapping should go through the standard composable-lambda factory so the code reads clearly and stays consistent with the rest of the module.

In `showInitialOverlay` the fifth argument is `androidx.compose.runtime.internal.a(-137287728, UiHelpers2(filtersScreenState, 22), true)`. That is a fully qualified call to an oddly named type, with the order key, body, tracked. Neighbouring files are moving the same construct to `composableLambdaInstance`. That includes the `hostCallbackOne`/`hostCallbackTwo` hosts and the static lambdas in `ComposeUiHelpersKt`. I'll make the same switch here so the module stops mixing the two forms.

The real trap is argument order. The factory takes key, tracked, block, so `true` moves to the middle. I must keep the key `-137287728` and `tracked = true` unchanged, because a different key or tracking flag would probably change how the lambda is grouped and recomposed. I'll add the import rather than keep the fully qualified call. The surrounding call and the `OverlayClosed` event dispatch stay as they are. A test should check that the overlay still renders its header content and still emits `OverlayClosed` once it closes.